When a request in the e-payslip screen fails with a Throwable that has no message, the user sees nothing. The progress view just disappears and no error appears. Every failure should show an error instead, using a generic "Error" text when no message is available, so failures never pass silently.

Right now EPaySlipPresenter handles errors in two error consumers: the one that updates the tab icon colour and the one that hides the progress view. Both wrap showError in a `message?.let`, so a null message skips the call altogether. The second consumer does hide the progress view first, so the user is left on a screen that looks idle, with no sign that anything failed. The same pattern appears in the other presenters I'm touching, including PDFViewer, Setting, ListFiles, Portal, Profile and NewsDetail, so I'm fixing it the same way across all of them.

Instead of dropping the call, I'll fall back with `message ?: "Error"` and call showError unconditionally. I keep the 999999 code. The existing comment, which describes the old behaviour, has to be rewritten. A test should fail the use case with a Throwable whose message is null and check that showError receives "Error" with 999999. A second test should check that a non-null message is still passed through unchanged.